Domain events are fired with bare numeric IDs such as 101 for selection, 105 and 106 for initialization, with comments explaining what each means. This is hard to read and easy to get wrong. Callers should refer to these event types by meaningful names.

Right now fireDomainSelected in this table builds the list of selected domains, which may be empty but is never null. It hands that list to DispatcherSupport.fireDomainsEvent with the literal 101, and a comment says that this means "domains selected". WhoisTable and DnsTable override fireDomainSelected and repeat the same literal. DomainEntry fires 105 and 106 after the popularity and rank runs succeed. Any typo in one of these numbers compiles without complaint, and a reader has to rely on the comments to know what each one is.

I'll use named constants on DomainsEvent, such as SELECTED, POPULARITY_INITIALIZED and RANK_INITIALIZED, rather than adding a comment at each call site. Once the name carries the meaning, the old comment here can go. The values must stay the same as the current numbers, because listeners probably switch on the raw IDs. A test should check that a selection fires SELECTED with the list, including when the list is empty. Any listeners that still compare against literals need a look.